The init method of ModSettingsScreen has inconsistent indentation. The `cx` declaration sits one level too deep, and the method's closing brace sits at column zero, which makes it look like it closes the class. Fix the formatting so the method reads cleanly. Behavior must not change.

In the screen's init method, m_7856_, the line that computes `cx` from `this.f_96543_ / 2` is indented twelve spaces. Its neighbours, such as the `toggleY` declaration, use eight. The method's closing brace sits flush left, so at a glance it looks like the end of ModSettingsScreen rather than the end of the method. dynamicLightButtonText follows it, so a reader could easily misjudge where the class body continues. The compiler doesn't care, but the layout misleads anyone reading or editing the file.

The fix is whitespace only. I re-indent the `cx` line to eight spaces to match the surrounding statements. I put the closing brace at four spaces, matching the method signature. I don't reorder anything, rename anything, or touch the button construction, so there is nothing to test beyond the file still compiling. A broader reformat of the file would mix unrelated changes into a trivial one, so I stop at these two lines.